The audio item in the media gallery is called `AudioMessageItem2`. The name says nothing about what the class is, and the "2" suffix suggests a second variant that does not exist. That makes the media exchange code harder to read and search. The class should get a descriptive name that fits the other media exchange item types. Its behaviour must not change.

The builder picks an item class for each history entry by media type. Audio files, whether found through `FileTransferUtils.isAudio(info)` or through `MediaTypeUtils.isAudio(mediaType)` on a stored path, become `AudioMessageItem2`. On the path-based branch the builder also sets the item's `title` from `TextFormatter.format(result.fullPath)`. The class extends `MediaExchangeBaseItem` and is a gallery item with an icon and title, not a message. So I am renaming it to `MediaExchangeAudioItem` to match the base class and what it does. Adding a subclass or an alias would leave the misleading name in place, so I rename outright. Both constructors and the `title` field stay exactly as they are.

Every reference has to move with it. That includes both constructor calls and the cast in the builder, the `instanceof` branch and cast in `MediaExchangeAdapter`, and `FileTransferHistoryItem4`, which extends the class. The adapter's branch order matters because a subclass checked after its superclass never reaches its own branch. I keep the audio check in the same position. I should also search for reflective or string references, such as layouts or proguard rules, which probably need a look. A test should confirm that an audio transfer still builds an item of this type with the formatted title, and that it still binds through the same adapter branch.